The handler for the status endpoint's reply to a flag "B" error report still expects the old task type. It also reaches the progress dialog and the host screen through an unclear chain of references (`holder.dialog`, `holder.parent.j()`). The error-report flow now runs on a different task type, so this handler has to work with it. After any reply, the progress dialog must still close, and the user must still see the same "ERROR" or "Error" alert.

Today `UpdateStatusSuccessListener` holds an `UpdateStatusTask`. It has three outcomes:
- When `p_out_mssg_flg` is "S", it dismisses `task.callback.fragment.outer.owner.holder.dialog` and shows an "ERROR" alert with the server's `p_out_mssg`. The alert is built on `holder.parent.j()`, whose meaning is unclear.
- For any other flag, it shows "Error while updating the Request.....".
- If reading the flag throws, it only dismisses the dialog.

The rest of the error-report flow is moving to `UpdateStatusTask2`, and `SubmitStatusSuccessListener` is switching to it as well. That means the old field chain no longer matches what the task actually carries.

I'll change the field and constructor to `UpdateStatusTask2`. The dialog becomes `task.callback.fragment.owner.owner.parent.progressDialog`, and the alert context becomes `parent.owner.getActivity()`. This mirrors how the sibling listeners (`UpdateResponseListener`, `ActivationResponseListener`) now reach `progressDialog` and `getActivity()`/`getContext()`.

I considered passing the dialog and activity straight into the listener. I'm not doing that: keeping the same navigation shape as the neighbours keeps the flow consistent and limits this to rewiring, not a redesign. The three branches, titles, messages and non-cancelable alerts stay exactly as they are.

Still to check:
- Every place that constructs this listener has to pass the new task type.
- `PackSuccessClickListener` and the failure click listener both receive `this`, so they probably navigate through `task` too and need the same update.
- `getActivity()` can be null if the fragment has detached before the reply arrives. That needs a look in the surrounding flow.

A test should cover a flag of "S", some other flag, and a reply with no flag. Each case should assert that the progress dialog is dismissed. The first two should also assert the alert's title and message.